TestPaperActivity drives each question type (choice 31 and 21, scene 161, oral, category 173, dialogue 171 and 171_020, retell 174) through RxJava pipelines made of separate step classes, each with its own logic. I want these steps to become thin consumers that hand the emitted Integer, with the activity, entity and view where needed, to static methods on TestPaperActivity. The step logic then lives in one place. Behaviour must not change: same step order, same schedulers, same seed values and same final subscriber per pipeline.

Each controller method in TestPaperActivity builds a chain from Observable.just with a seed: 31, 21, 161, 171 or 174, or entity.category for the 173 path. The chain moves to Schedulers.newThread(), runs a series of doOnNext steps, moves to AndroidSchedulers.mainThread() and subscribes a final step. Today those steps are classes such as Choice31WaitTimeStep, OralRecordStep, SceneFlag161010SubmitStep and Dialogue171DoneStep, each built through a static create factory. The flow logic is spread across many classes, not kept with the activity that owns it.

I am keeping the factory-class shape rather than putting lambdas or method references straight into the chains. The call sites then stay the same: each step is still a create call that takes the same arguments in the same order. For example, the 171 play step still takes the activity, then baseView, then the entity. Each new consumer only stores what its target needs and forwards to a static method on TestPaperActivity. ControllerChoice2Consumer calls choice31WaitTime, ControllerOral50 to 52 call oralWaitTime, oralRecord and oralSubmit, ControllerScene42Consumer calls sceneFlag161010Submit, and the done steps call retell174Done, dialogue171Done or dialogue171NestedDone. The consumers that capture nothing, such as Controller174Consumer3, Controller171_74Consumer and Controller171_020_80Consumer, hold one private static instance, and create returns it every time. That makes the done subscribers free to build. The naming scheme of the new classes, with numeric suffixes, is a bit unclear. In particular, Controller174Consumer1 goes at the head of the choice 21 chain and ControllerChoiceConsumer2 at the head of the retell 174 chain. I will check that each one forwards to the describe method of the right flow and not another flow's.

The choice 21 pipeline only has its describe step swapped for now. Choice21PromptStep, Choice21WaitTimeStep and the other steps stay as they are, so that chain mixes the old and new styles for the moment. Step order and the scheduler switches stay the same in every chain I touch.

On edge cases, every consumer casts the emitted value to Integer. A non-Integer throws ClassCastException, and a null is passed through unchanged. Every seed is an int literal except the 173 path, which emits entity.category. I need to confirm that field is an Integer, or at least boxes to one. If not, the cast would fail at runtime on the worker thread, not at compile time. The static targets on TestPaperActivity have to be reachable from the package-private consumer classes. I still need to check that each of them exists with exactly the parameter order the consumers use, meaning activity, then entity, then the Integer, and view where it is passed. The old step classes are probably unused once every chain is switched. I will search for other callers before deleting them.

Because the consumers do nothing but forward, any behaviour difference would come from the static methods. So I will compare each static method against the step class it replaces, for all of choice 31, scene 161, oral, category 173, dialogue 171 and 171_020, and retell 174.

A test should pin down that each create passes its captured activity, entity and view, and the emitted Integer, to the intended static method unchanged. It should check that the stateless factories return the same instance on repeated calls, and that a non-Integer input raises ClassCastException. At the pipeline level, it should confirm for at least the oral and scene 161 chains that the steps still run in their listed order, with the last one on the main thread.